The `isEnabledFor` check is called through `BooleanUtils2` at many call sites, even though `RuntimeHelpers` is meant to be the home for it and is already imported in several of those files. Every caller should go through one consistent helper. That way the separate utility dependency can be dropped, and a single source of truth stays in place for this check.

In `isNicknameActionVisible`, the first step is computing `enabledFor` via `BooleanUtils2.isEnabledFor(fbUserSession, capabilities)`. Only after that does it run the null precondition on `threadKey` and the group/experiment branch. The file already imports `RuntimeHelpers`, so the `BooleanUtils2` import exists only for this one call. I am switching the call to `RuntimeHelpers.isEnabledFor` with the same arguments in the same position, so the evaluation order relative to `checkArgumentNotNull` stays the same. Once nothing else in the file references `BooleanUtils2`, I will drop its import.

I am not wrapping or aliasing the old helper, because that would leave two entry points. The same swap is needed in the other callers: the nicknames row, media, coplay, composer and autofill classes. Those callers pass varied argument types, so I still need to check that the `RuntimeHelpers` overloads accept each combination. A test should confirm that visibility results are unchanged for group and non-group thread keys.